Logout and account deletion report the logout analytics event in two different ways, through different store types and call shapes. The event should be recorded the same way on both paths, against the same analytics store type and session type, so it stays consistent and easy to maintain.

Today LogOutUseCase imports CacheStore from app.cache and Session2 from app.session2. It fires the logout event by calling logoutTrack.cache._start(SwitchLambda(7)), which reaches into the store's internals with an underscore-prefixed method whose meaning is unclear. DeleteAccountUseCase does it differently again: it imports CacheStore from analytics and calls logoutTrack.analytics.track(TrackedEvent(7)). I want one mechanism. Both use cases will import CacheStore from app.analytics3 and call logoutTrack.track { SwitchLambda(7)(this) }, so the lambda runs against the store's own receiver. Session2 becomes an alias of us.calrivo.network.Session, which keeps the existing name throughout the file. I am not adding a new wrapper. Both paths share the store's track entry point instead.

Order matters here. In LogOutUseCase the event still fires after clearSessions and clearSessionUseCase.execute and before refreshData. In DeleteAccountUseCase tracking must stay before the session is cleared, because a throw from it skips that clearing. DeleteAccountUseCase also loses its internal modifier. I still need to check the other callers of the old CacheStore types and of _start. A test should confirm that each use case invokes track once with code 7 and keeps its call order.